Several activities pass bare numeric request codes to startActivityForResult and check those same bare numbers in onActivityResult. Examples are 100 for room selection, 23 for the face camera and 1101 for the photo-taking path. A reader cannot tell which screen a number belongs to, and comments have grown up to explain the match. The call site and the check can also quietly drift apart if one side is edited. Each launch and each result check should refer to the code owned by the activity being launched, so the pairing is visible and cannot diverge.

In the face picture upload screen, the room row launches SelectRoomActivity with the literal 100. The camera path goes through StaticMethod.startActivityForResult with 23. onActivityResult then branches on 1101, 100 and 23 once resultCode is RESULT_OK. The 1101 branch reads CameraUtil.cameraFile instead of the intent, and a comment explains that. The 100 branch reads a serialized "room" extra. The 23 branch reads a "path" string. Nothing in this class says where 1101 comes from. It is probably the photo-taking code of the image selector, which is why I reach for SelectPicActivity.SELECT_PIC_BY_TACK_PHOTO. I need to confirm that constant really holds the value the selector uses before relying on it.

The root problem is duplication of magic numbers between the call site and the result check, spread across many activities. I prefer constants owned by the launched activity over private constants in each caller: SelectRoomActivity.SELECT_ROOM, CameraViewActivity.CODE_TAKE_PICTURE, SelectJalneLixRoomActivity.REQUEST_ROOM_ID, and VipFormActivity.REQUEST_VIP_ACT. Then every caller of a given screen agrees on one name. Where the caller already owns a constant, as with CODE_SELECT_CAR in the parking pay screen, I use that. The same goes for result codes, such as ImagePicker.RESULT_CODE_ITEMS in place of 1004. The constants must keep the old numeric values. Otherwise code I haven't touched that still uses literals, or shared handlers such as gv_uploadimage.onActivityResult in the repair screen, could start matching differently.

Edge cases need care. Two launched activities may now expose constants with the same value. In VipMainListActivity the old comment says 4 equals VipSignatureActivity.REQUEST_SIGNATURE, so I have to check that the form launch there really uses REQUEST_VIP_ACT and that its value is still 4. Otherwise the reload stops firing. The comments that only restated the number become stale once the names speak for themselves, so I trim them. I keep the one explaining that the photo branch reads the static file.

A test should launch each flow and feed a RESULT_OK result with the expected extras. It should assert that the room view updates, that the face image becomes visible, and that the VIP list reloads from page 1. A check that each new constant equals its former literal would pin down the values.